Every screen that looks up its views casts the result of `findView` by hand, for example `(TextView) findView(R.id.tv_tip)` in `HealthAuthActivity`. These casts are repetitive noise that hides what each `initViews` actually does. Lookups should assign straight to the typed field or local, with no visible behaviour change.

Today `HealthAuthActivity.initViews` casts each lookup: `mTipTv` to `TextView`, and `mExampleIv` and `mAuthIv` to `ImageView`. The same pattern appears in `InfosFillInActivity`, `InfosEditActivity`, `SettingActivity`, `LikeFragment2`, `GrievancesActivity` and `PersonListFragment`. The casts are only needed when `findView` returns a plain `View`. If the base activity and fragment helpers infer the return type from the assignment target, the casts become redundant. I still need to check that the helpers in the base activity and base fragment are declared that way. If they are not, removing the casts will not compile. I am dropping the casts rather than switching to raw `findViewById`, because that would also make a generic helper pointless. In the same spirit, I am dropping the `(int)` casts on `IWheelVo.getValue()` in the city pickers. That is only valid if `getValue` already returns an integer type, which still needs a look.

Runtime behaviour should not change. A layout mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls used inline, such as `findView(R.id.icon_apply_gold).setVisibility(...)`, infer `View` and are fine. Inline expressions like `((TextView) findView(R.id.tv_name)).setText` have no assignment target to infer from, so they keep their casts. The real check is a clean build. Beyond that, a smoke test that the health-auth tip text and both images appear is enough.